The confirmation dialogs in the order list adapter are hard to read and maintain. They are built with SweetAlertDialog calls named only `a`, `b`, `c` and `d`, plus a listener type `a_2` whose callbacks are also `a()` and `b()`. Nobody can tell which call sets the title, the message, or the button labels, or which callback runs on confirm. These dialogs guard the deposit top-up, order cancellation, taking an order and the runner application. The call sites should read clearly, and every dialog must keep its current text, buttons and behaviour.

The adapter builds four SweetAlertDialog instances of type 3. The first handles a missing deposit, the second confirms a cancellation, the third confirms taking someone else's order, and the fourth invites a non-runner to apply. Each is configured through a fluent chain. `a(String)` carries the title, `b(String)` the content, `c` the "再想想" label and `d` the confirming label. `a(true)` turns on the cancel button and `a(new SweetAlertDialog.a_2(){...})` attaches the listener. Inside the listener, `b()` does the real work, such as building the payment Order, calling `confirmOrder(orderNo, status, "")` or starting AtyApplyRunningMan. `a()` is empty. The meaning of each call can only be pieced together from the string arguments, and the overloaded `a` takes three different argument types.

The problem is the dialog API the adapter is written against, not the adapter's logic. Giving the dialog descriptive method names means every caller has to follow. I'll use `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setShowCancelButton` and `setActionListener`, with a `SweetActionListener` that has `onPositiveAction` and `onNegativeAction`. Some places in the project, such as AtyDroppedConfirmation, already chain `setContentText`, `setTitleText` and `setConfirmText`, so these names fit how the class is used there. I considered wrapping the opaque calls in a local helper inside the adapter. That would leave the same confusing names in FrgPersonalTailorHome, OrderStatusUpdater and AtyApplyOvertimeWorkingForm, so renaming at the source and updating every call site is cleaner.

The mapping is the one thing that must not slip. Each string and boolean argument keeps its value and position in the chain. The dialog type stays 3, and the listener's former `b()` body becomes `onPositiveAction` unchanged. If I swapped positive and negative, the "充值保证金", "取消订单", "接单" and "去申请" buttons would do nothing. Worse, "再想想" would cancel or accept an order. The `a(true)` call is easy to misread as another title setter, but its boolean argument marks it as the cancel-button toggle.

The callers don't all declare the listener methods in the same order. FrgPersonalTailorHome and OrderStatusUpdater declare the negative callback first, so I'll map by what the body does, not by where it sits. OrderStatusUpdater uses type 2, sets no cancel text and never calls the boolean toggle. Its positive callback still needs to carry the navigation to AtyInitiatedOrders.

Other pieces move at the same time. The dialog's `OnSweetClickListener` becomes `SweetClickListener`. The skin support resource lookups `skin.support.a.a.a_2.a().a(...)` and `.b(...)` become `SkinCompatResources.getInstance().getColor(...)` and `getDrawable(...)`. The pinyin case constant is spelled `HanyuPinyinCaseType.LOWERCASE`. Any remaining callers of the old dialog names across the project still need a search, because one missed site will fail to compile.

A test should pin down each of the four adapter dialogs. It should check that the title, content and both button labels match today's strings and that the cancel button is visible. Confirming should trigger the same action as now: the PaymentTask path with Pro3 as the order id, `confirmOrder` with the passed status, or the runner-application activity. Cancelling should have no side effect.